Our list adapters subclass BaseBindingAdapter in inconsistent ways. Some omit type arguments and some put the binding type first. Full-bind and payload hooks each carry several different names and payload list types. Bring ConvertImageAdapter in line with one uniform contract so every adapter reads and overrides the same way.

ConvertImageAdapter currently extends BaseBindingAdapter with no type arguments. It overrides bindItem for a full bind and bindPayloadItem for a payload refresh, and the latter takes a MutableList<Any> of payloads. Sibling adapters use onBindItem, bindItemWithPayloads, onPartialBind, bindPartial and more for the same two hooks, and SignVm orders its type arguments as binding first. The base is being settled on BaseBindingAdapter<Item, Binding> with onBind and onBindPayloads taking an immutable List<Any>. Every subclass has to follow, ConvertImageAdapter included.

This adapter mixes ConvertImageInfo rows with a trailing add placeholder, so I keep Any as the item type and the generic ViewDataBinding. Narrowing to ConvertImageInfo would break the placeholder. The bodies stay as they are. The payload path still rewrites only the target size text without reloading the image, and nothing in it mutates payloads, so List is enough. A test should confirm that a payload notify reaches onBindPayloads and updates only the size text.